The StateUpdater constructor and its onValueChanged override use parameter names that say nothing, stateFlowImpl and d. Anyone reading the class or its signatures has to infer their roles. I want the parameters to say what they hold, with no change in behaviour.

StateUpdater keeps a MutableStateFlow in its public field state. onValueChanged runs a loop. It reads the current value, casts it to Number (so a non-Number value throws), and retries compareAndSet until the incoming double, as a Float, replaces the value it just read. The constructor parameter is called stateFlowImpl even though the type is the interface MutableStateFlow, and the listener argument is just d. Both names hide what they mean.

I'll rename the constructor parameter to state, to match the field it sets, and keep the this.state qualifier so the assignment still goes to the field. The double becomes newValue, and its one use inside compareAndSet changes with it. The local named state inside the loop is scoped to that method, so it doesn't clash with the constructor's parameter. Java callers pass arguments by position, so parameter names don't affect them. Other callers probably need no change, but that's worth a quick check. No new test is needed; any existing test of the CAS update should pass unchanged.